The Repaired result class is hard to read. Its constructor takes parameters called i, str and str2, even though the doc comment says they come as line, file and content. Its equals and toString also use generic local names. The parameters and locals should have descriptive names so that callers and reviewers can tell which argument is which. The behaviour must not change.

The Repaired constructor takes (int i, String str, String str2) and assigns str to file, str2 to content and i to line. Only the doc comment says the order is line, file, content, and that order differs from the field order. A caller who mixes up the two strings gets no help from the signature. I'll rename them to line, file and content so the signature documents itself. In equals I'll call the parameter other. In toString I'll rename startString to builder, because it is a StringBuilder and the old name repeats the Strings.startString helper. Several sibling classes are getting the same naming cleanup.

This is a rename only. I keep the argument order, because existing callers pass positionally and reordering would quietly swap file and content. The equality check on file, content and line and the toString format stay exactly as they are. The non-null assumption on file and content stays too. Existing equals, hashCode and toString tests should pass unchanged. A good test also checks that new Repaired(3, "a", "b") ends up with line 3, file "a" and content "b".